The add-member screen has several small faults. A day or month of 0 is accepted as a valid date on every form row. When Google Play services is missing or needs repair, tapping a location field does nothing and gives no explanation. A failed image crop is silently ignored because only successful results are looked at. The screen also does not release its view bindings or stop its presenter's work when its view is destroyed. Users should get clear messages for these cases, and the fragment should clean up after itself. Sibling screens need the same fixes.

Today each of the six date checks in AddMemberFragment (date_value through date_value5, month_value through month_value5) tests only the upper bound: the day must not exceed 31 and the month must not exceed 12. A 0 therefore goes through to the presenter. The fix is to reject values below 1 in the same conditions, using the same "Incorrect Date" and "Incorrect Month" toasts. Each failing branch re-enables its button (next through next4, or add) and returns, as the existing checks already do. I am not adding per-month day limits, so 31 in a 30-day month still passes and a year is still rejected only when negative. I need to update the comment so it states exactly that range. AddIndividualFragment and EditMemberFragment have the same upper-bound-only checks, so they get the same bounds.

In getGoogleLocation, both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are caught with empty blocks, so the tap looks dead. I will show a short toast in each catch saying Google Play services is not available. I could offer the repair dialog for the repairable case, but a plain message keeps the three fragments consistent. The javadoc should describe the toast.

onActivityResult wraps everything in a resultCode == Activity.RESULT_OK check. The crop block inside it already distinguishes RESULT_OK from an error, but it can never see an error because non-OK results never get past the outer check. I will widen the outer condition so that any result with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE also enters. The place-picker handling inside keys on request code 1, so a non-OK crop result should not reach it. I still need to check that nothing else inside the outer block assumes RESULT_OK without testing requestCode. A cancelled crop probably arrives with a null intent. I need to confirm that CropImage.getActivityResult tolerates null, and that the error path does not dereference a null result. Otherwise a plain back press from the cropper could crash.

For lifecycle cleanup, ButterKnife.bind returns an Unbinder that is currently discarded. I will keep it in a field and call unbind in onDestroyView before super. I will also call addMemberPresenterCompl.unsubscribe() there, so that a request finishing after the view is gone does not touch released views. I need to confirm the presenter exposes unsubscribe and that the presenter field is always set before onDestroyView can run. Otherwise this call would throw. AddIndividualFragment, EditMemberFragment (which already holds a bind field) and MemberTimelineFragment need matching Unbinder handling, and their presenters need unsubscribe where relevant.

Related work in the other files includes giving EditMemberFragment's is_alive a default of "0", so the request never sends null before the member loads. It also adds a PlaceAutocomplete.RESULT_ERROR branch there and drops the partner-list preference write in MemberTimelineFragment. I will keep those consistent with this fragment's behaviour.

Tests should check the date rules on every row. Day 0 and month 0 should be rejected with the right toast and the button re-enabled. Day 1, day 31, month 1 and month 12 should pass. A crop error result should reach the error handling instead of being dropped, and a cancelled crop should not crash. A place-picker result that is not OK should still fill nothing. Destroying and recreating the view should leave no stale bindings, and a late presenter callback should do nothing afterwards. A simulated Play services failure should show the toast.